The thumbnail strip's page view class is called VerticalPageView, but it lays pages out in a single row from left to right and scrolls and searches by x only. The misleading name confuses anyone reading or changing the reader activity. The class should be named for what it does, and its leftover non-English comments should be made readable, with no change in behaviour.

PDFReaderActivity holds the thumbnail strip through mPDFThumbView.q, typed as VerticalPageView. It uses it in two places. OnPageChanged reads th.pages and clamps the page index. The setup code calls thumbView.init(mDoc, 8, 0x40CCCCCC, mPDFThumbView). Yet the class's own doc comment says pages sit in one row and that every index search uses x. Its binary search adds scroller.getCurrX(), and onSingleTap centres on pages[i].left using a horizontal startScroll. So the name is simply wrong. I am renaming the class and its constructor to HorizontalPageView rather than touching the layout logic. While I am in that file I am also translating the Vietnamese comments and renaming the pgindex local to pageIndex.

In this activity only the import and the two local variable types need to change. The field type of q on the thumbnail view class probably references the old name too, so it needs updating, along with any other users, layout XML or reflection lookups. I still need to search for those. Behaviour must not change, so a quick check is enough: the thumbnail strip builds, taps on a thumbnail still select the page, and page changes still move the strip.